The non-deprecated static inflate and bind entry points of the generated binding classes, such as ItemCheckoutPickupPlaceBinding, pass a null component to their deprecated overloads instead of the configured default binding component. The wanted outcome is that every one of these entry points uses DataBindingUtil's default component. Then bindings created this way behave the same as those created through DataBindingUtil.

Today the three-argument inflate, the one-argument inflate and bind(View) in ItemCheckoutPickupPlaceBinding call DataBindingUtil.getDefaultComponent() only to make sure the mapper is loaded, and they throw the result away. They then forward null as the component. Whether null really falls back to the default depends on how the deprecated overloads handle it, and the comment claiming it does probably overstates things. Passing the default component explicitly removes that doubt and keeps the component and the mapper in step. I will pass DataBindingUtil.getDefaultComponent() straight into each overload rather than add a null-check fallback inside the deprecated methods. That keeps the deprecated API untouched.

The same pattern exists in the other binding classes, so each one needs the same edit. In ItemFacilityBinding this also means adding the DataBindingUtil import. Comments that say "null component" have to be reworded. A test should check that, once a default component is set, bindings from all three entry points hold that component, and that with no default set they still inflate and bind without failing.